The home screen fragment won't build cleanly, and nobody can reason about it. It reaches Glide, the picture selector, RxPermissions, EventBus, the immersion bar helper and the network layer through short, meaningless names. Its HTTP and config helpers are no longer the ones the rest of the app uses. A corrupt video also makes the fragment stall instead of just showing a toast. I want the fragment written against the same readable library APIs and app helpers as the neighbouring screens, with the pick, check and launch behaviour unchanged, so that it compiles with them and can be maintained.

Today the fragment calls its libraries through names like g.d.a.b.d, m0.a, g.p.a.b, o.a.b.c.d() and g.i.a.h.a. Its immersion presenter is typed as g.i.a.u.c and the fragment implements g.i.a.u.b. It uses HttpHelper and BasicConfig, while FunctionActivity already uses ApiClient and AppEnv. What each short name means is unclear from the names alone. I have to map every call to its real library method from the arguments and how the result is used. Then I replace it with the named API: Glide.with().load().listener().submit(), PictureSelector.obtainMultipleResult, RxPermissions.request().subscribe, EventBus register/unregister, the Subscribe annotation, and SimpleImmersionProxy with SimpleImmersionOwner.

The riskiest part is the selector builder in startPictureSelector, a run of single-letter setters with overloads. I map them one to one, keeping the order and arguments: imageEngine, imageSpanCount(4), selectionMode, withAspectRatio(1, 1), maxSelectNum(2), isPreviewImage, isZoomAnim, isSingleDirectReturn, isCamera(false), isPreviewVideo, isEnableCrop(false), isAndroidQTransform(true), videoMaxSecond(0), videoMinSecond(5), and forResult(videoSource). The existing chain sets video preview twice, and I keep that rather than tidy it here, so the behaviour doesn't drift. On LocalMedia, the accessors map to duration, androidQToPath (API 29 and up) and path. The rule stays the same: under 5000 ms shows "视频不能少于5秒" and returns, unless requestCode is 10.

In the Glide failure callback, the current code wraps the toast in Looper.prepare() and Looper.loop(). loop() never returns on that thread, and prepare() throws if the thread already has a looper. That is probably why a corrupt file stalls things. I drop both calls and call ToastUtils.showShort("此视频已损坏") directly. I still need to confirm that the utility posts to the main thread itself. The listener signatures need care. The nullability I pick (Target non-null in onLoadFailed; resource, model and DataSource non-null in onResourceReady) has to match the Glide version on the classpath, or the overrides won't compile.

Other call sites have to line up with the shared code. SuccessListener and BannerCallback are now implemented without constructor parentheses, as WaterMarkOnlineActivity now does with BannerCallback, so they are probably interfaces now. VideoCutToGifActivity exposes start instead of start4, which matches how request code 9 calls it. The recommend list moves to ApiClient.createService with compose and subscribe, and the fragment's lifecycle hooks forward to the proxy's named methods: onActivityCreated, onDestroy, onHiddenChanged and setUserVisibleHint. ErrorConsumer becomes an io.reactivex Consumer<Throwable>.

I'm not changing the surrounding flow. The mapping from request codes 1 to 10 to target screens, the banner route mapping, the audit-mode hiding of the recommend section and the temporary PNG conversion for pictures all stay as they are. The rewrite should only change how libraries are reached, plus the Looper fix, which is a real behaviour correction.

A test should pin several things. A video under 5000 ms with request code 1 toasts and launches nothing. Request code 10 skips the duration check. A RESULT_OK with null data, or a cancelled pick, does nothing. A Glide load failure shows the toast without blocking the calling thread. A denied permission doesn't open the selector. The fragment registers with EventBus when its view is created and unregisters in onDestroy. A check of the selector configuration (span count, max selection, min and max seconds) guards the builder mapping.